The order-ahead menu's list layout never shows the cart. A user who adds an item, for example a drip coffee from its menu item screen, returns to the paged list and sees no cart total and has no way to reach the order review. The grid layout already has a footer with a "Review order (total)" button. The list is the mode the shipping flags turn on, so checkout is effectively unreachable there. The list mode should show and hide the same footer with the same total text, and its button should open the review order screen, just as it does in the grid.

MenuListFragment builds a MenuListPresenter that receives only the ListViews wrapping the page ViewAnimator, the rx1 schedulers and an event sender. Its render returns early unless the menu configuration is a PagedList, and it only manages the page views. The footer logic lives inline in MenuGridPresenter.render. It reads reviewOrderButtonState. On ReviewOrderSummary it makes the footer visible and formats the button text from the amount. On ReviewOrderEmpty it hides the footer. Any other state leaves the footer's visibility unchanged. Nothing in the list path touches a footer, so the list never shows the cart.

Copying that block into the list presenter would let the two layouts drift apart. I'll move it into a companion function on MenuGridPresenter that takes the footer view, the button TextView and the view state. The grid will call it with its own views, so grid behaviour stays exactly the same. The list presenter will take the footer by R.id.levelup_order_ahead_cart_footer and the button by R.id.levelup_menu_review_order_button. The list layout probably needs to include those ids, and I should check that before relying on the `!!`. In the presenter's init I'll set a click listener on the button that dispatches ReviewOrderClicked. In render I'll draw the footer before the PagedList early return, so the cart still updates when the configuration isn't a paged list. The class comment should also say the pages sit over the cart footer.

A Robolectric test should cover the real flow in list mode. It opens the menu, pauses it, and adds item 2002 on the MenuItemActivity via "Add to order ($2.50)". Then it resumes the menu and waits for "Review order ($2.50)" to appear. Clicking that button must start an activity whose action is levelup_activity_review_order. That checks both the rendered total and the wiring of the click.